On the home document screens, a network failure leaves the user stuck. If the document categories fail to load, there is probably no way to get them back short of reopening the screen. Sending a document by e-mail when the request fails gives no clear message, and on the contract list it may not even end the loading dialog. The wanted behaviour: a failed category load shows a retry that fetches both the categories and the document list. A failed send shows "发送失败，请稍后重试" on both lists and always closes the loading dialog.

The existing test `failedDocumentPagesAreAskedAgainAndLoadingEnds` walks both document fragments. It stops the stub server, forces a load-more to fail, and for fragment 2 only tries to mail the first tool item and waits for any `LoadingDialog` to go away. Fragment 1, the contract list, is never mailed to while offline, and nothing checks that the user is told the send failed. I want the same send-failure path covered on `rv_contract_list` and `rv_tools_list`. Each run waits for the toast "发送失败，请稍后重试" and then for the loading dialog to close. `ShadowToast` is reset before the server comes back, so the next fragment's toast check can't pass on an old toast. The forms screens probably get a matching "提交失败，请稍后重试" report.

The other gap is the first load. If the server is already down when the docs screen opens, the category request fails along with the list. A retry that only re-requests the list would leave the category popup empty for good. So the retry in the empty view has to ask for both again. I'd rather re-fetch the categories from that one button than add a separate error state just for the popup.

For the new test, I log in, stop the server, and open fragment 1. I then wait until the adapter has an empty view that contains `btn_retry`. Next I restart the server, log in again, and click retry. The test must pin down two results: the list fills to 5 items, and opening the `tv_time_download` popup shows 3 entries in `rv_contract_type`. Together these prove both requests were repeated.